Interstitial ads from AdMob, Pangle, IronSource and the other networks should only appear when the host activity is actually resumed and in the foreground. Today the lifecycle guard in each adapter's dispatch checks a state constant whose meaning is unclear rather than RESUMED.

In AdmobInterstitialAdapter.dispatch, the object is cast to cwkchcYMwnjGnZwBnn6n_2. Its lifecycle holder (f.kxnNrBtEwGkjkhx.rnYMwrGh) is then asked, through rZnThwbhzn, about Lifecycle.State.cwkchcYMwnjGnZwBnn6n. Only if that check passes does interstitialAd.show((Activity) f) run. I can't tell from the name which state that constant is, and that is the problem: the guard is meant to mean "the activity is in the foreground", so it should name Lifecycle.State.RESUMED directly. I'm keeping the same rZnThwbhzn call and swapping only the state argument. Its name is just as unclear, and I'd still like to confirm it behaves as an at-least comparison.

The same constant shows up in the Pangle, IronSource, InterstitialAdLoader, PangleNativeAd, AtNativeInterstitialAd and AdmobNativeInterstitialAd guards. I'll change all of them together so the networks behave the same way. I also need to grep for any other uses. Separately, AdmobNativeInterstitialAd builds an AdLoader and an AdRequest but never calls the loader's loadAd with it, so that gets fixed in the same pass. A test should show that an activity that is only started does not get show(), and a resumed one does.